The account screens still refer to Compose runtime types by opaque short names. The composer parameter is typed `vp`, remembered state is `cw0`, and the state-collecting helper is `hl0`. This makes `LoginScreen`, `RechargePage`, `scope` and `tick` hard to read and hard to match against the other screens, which are moving to descriptive names at the same time. The account screens should use the same readable type names as the rest of the UI code, so that someone reading the login and recharge flows can tell at a glance which values are the composer and which are mutable state. Behaviour must not change.

In this file `LoginScreen` and `RechargePage` take the composer as `vp`. They hold every piece of UI state (phone, code, cooldown, busy, error, packages, selectedId, alipay, agreement, loading) in locals typed `cw0`. `RechargePage` reads the account balance through `hl0.p(launcher.account().state, composer)`. The helpers `scope` and `tick` use the same two names in their signatures. None of these names says anything about its role. Other screens are switching to `ComposerImpl`, `MutableState` and `SnapshotStateKt` for the same types, so this file needs to follow or it will no longer match its callers.

The fix is purely a rename of type references. The composer parameter becomes `ComposerImpl`, state locals and `tick`'s `left` become `MutableState`, and the collect-as-state call goes through `SnapshotStateKt.p`. I am keeping the method names the same: `Y`, `j`, `M`, `getValue`, `setValue` and `p` all stay. Only the receiver type names change, and the call sites stay identical. Introducing wrappers or adapters would also make the code readable, but it adds an indirection layer for no behavioural gain. `SettingsPageContent` already calls `AccountScreens.scope(c)` with a `ComposerImpl`, and `TodoScreen.state` returns `MutableState`. That is further evidence that these names are the shared target. `st`, `op.a` and `yh0` still have short names. I am leaving them alone here, since they are outside what the other screens are renaming in this pass.

The main risk is a partial rename. Every caller that passes a composer into `LoginScreen`, `RechargePage` or `scope` must now supply the renamed type. `Ui.state` also has to actually return `MutableState`, or the multi-declaration lines will stop compiling. Probably `Ui.state` is being updated alongside, the way `TodoScreen.state` was, but I need to check. The same applies to whatever passes these screens as lambdas or navigator routes. I also need to confirm that nothing still names `vp`, `cw0` or `hl0` afterwards, or the build will break.

A test here should pin down that nothing changed at runtime. Login should still clear the error, send the trimmed phone number, and count the cooldown down by one per second until it reaches 0. Recharge should still load the catalog into the packages state and show the balance from the account state. Most of the verification is a clean compile across all the touched screens, plus a smoke run of the login and recharge pages.